The debug overlay renderer no longer builds against the rest of the client. Several things it depends on have moved underneath it: the config class it reads was renamed, the helper it uses to draw box outlines now has a different name, the render-distance option no longer hands back a plain value, and the constructor's property-setup lambda no longer resolves to a single overload. I want this renderer brought back in line with those APIs so the client compiles again. Section, cull and entity outlines must draw exactly as they do now, including the occluded-color and turbo-able passes.

Right now onRender reads its settings through a config type named HIRCORCRRIIHCRHRIRCHCIHOCHIRIR_2, nested under the renderer's package path. Each outline pass (sections, cull, entity, turbo-able entity) draws boxes through a static helper on HOOICOHRHRIHORCOIICCRRIHHOIRIC_2 that is also called IOHCRIOROICRICIICHRHCCORHROOCO, the same name as this class and its setup method. The renderDistance in the cull pass feeds the result of the options accessor HCHCIHOOCIICOHCOHHOIHOCOHOOOCI() straight into a conversion method. In the constructor, the property lambda is handed to the setup call without a target type.

The break comes from changes in the surrounding code, not from this file's logic. As far as I can tell, the config type is now TurboEngineHandler, and the box helper is now addBoundingBox. That rename also removes a confusing overlap with the class name. The options accessor probably returns an option wrapper now instead of the raw value, so I need one more call, IHRHCHCRORROORRHRRORRROCHORRHC(), to get the underlying value before conversion. I still need to check that this accessor returns the same units the conversion expects, because a wrong unwrap would quietly change the cull radius. For the constructor, the setup method probably gained another overload that takes a functional interface. A bare `property -> ...` is then ambiguous, so I will cast it to a Consumer of the nested property type the existing body already works with.

I am choosing the cast over renaming or removing one of the overloads. The overloads live elsewhere and other callers may depend on them, while a cast at this one call site keeps the lambda body unchanged. I could instead declare the parameter type inside the lambda. The cast is more explicit about which overload gets chosen, and it leaves the long chain of property calls alone.

Behavior should not change. The early return on the config check still comes before matrices.push(), so the existing comment about not needing a pop still holds. The occluded path still sets levelRenderer, renderedArea and renderDistance only when showOccluded is true, and otherwise falls back to null, null and 0. The 0.06 expansion on section boxes stays. The entity color is still keyed by the hash of the block position, and sections still pass 0.0F. I am only swapping names and the unwrap step, not any arguments.

Other things need a look too. I should find any other callers of the old helper name or the old config type that were missed, and confirm the config getter OOOCICORORHRCOHOOHHHIIOICOOHIH() really returns TurboEngineHandler now. I also want to check whether anything else reads the render-distance option directly and needs the same unwrap.

For testing, the main thing is that the client compiles. Beyond that, I want checks that pin down four things. The render distance passed to the occlusion check should match the configured option value. Section boxes should keep their 0.06 expansion. Turbo-able entities should still get outlines only when the entity supports turbo and showTurbo­able is on. Turning the overlay off should return before anything is pushed onto the matrix stack.